In the multi-package delivery/express presenter (`MultdexExpessPresenter`), the reactive chains call single-letter methods, `a(...)` and `b(...)`, on the activity lifecycle stream and on the network observables. It is unclear what these names mean, and they probably do not match the RxJava `Observable` API the rest of the order module uses. The file should read and build like the neighbouring presenters, with each call named after the operator it actually performs. The behaviour must stay exactly the same. That covers the lifecycle reactions, the layout binding on the network calls, and the result handling.

Right now `doOnActivityLifeCycle` and `doDataCollectOnActivityLifeCycle` take `lifecycle()` from the `RxActivity` and call `.b(...)` with an `Action1<ActivityEvent>`. The latter reacts to `ActivityEvent.RESUME`. The express query (`getMultexpressNet`), the recommended-goods call (`getRecommentGoodsNetData`) and the urge-delivery call (`getUrgeDeliverNet`) all follow one pattern. Each calls `.a(...)` with the result of `RxTransformers.bindToLayout(...)`, then `.b(...)` with an `Action1<MapBean>`. These names say nothing about what they do, and they probably do not resolve against the standard `Observable` methods, so the file is hard to read and may not build.

I cannot map the letters by name alone. In the other order-module files, `.a` sometimes takes an `Action0` (which is `doOnUnsubscribe`) or a scheduler (which is `observeOn`). `.b` sometimes takes a `Func1` returning `Boolean` (which is `filter`) or a scheduler (which is `subscribeOn`). So I decide each call by its argument type and its place in the chain. In this file every `.a` receives the transformer from `bindToLayout`, so it is `compose`. Every `.b` receives a terminal `Action1` and ends the chain, so it is `subscribe`. Putting in the real operator names is better than keeping the letters or wrapping them in a helper. The other presenters and views in this sweep already use `compose`/`subscribe`, so the module stays consistent.

None of the callbacks change. The loading-view handling, the `isFirst` layer choice, the `200 == getHttpCode()` check and the urge-delivery path that hides the loading view and scrolls up all keep their current bodies. As before, the lifecycle subscriptions are not bound with `bindUntilEvent`, and their return values are not kept. I am only renaming here, so I leave that as it is. Other files in the module that still use single-letter calls need a look in the same pass.

A check should first confirm that the file builds against the RxJava API. After that, opening the page should still trigger the lifecycle reactions. The bound content layout should still show its loading and error states for the express and recommended-goods requests. Urging delivery should still hide the loading view whatever result comes back.